Daily forecast rows and widgets label each day with the device's own calendar and not the forecast location's. When a city's time zone differs from the phone's, weekdays and dates can be off by one. Every daily label should use the place's own dates.

Right now the transparent widget's daily item builds its weekday with TimeUtils.formatWeekDay(dailyInfo.getDt()). The one-argument form probably falls back to the device's default zone. The dt is an absolute instant, so for a place like Mumbai seen from a UTC device, the weekday can fall on the wrong day near midnight. The detail activity already passes a TimeZoneModel to the three-argument formatWeekDay. So the fix is to use the overload that takes a zone and hand it dailyInfo.getTimeZoneModel(). A fixed offset computed in the widget would duplicate what TimeZoneModel already carries.

That only works if the daily models really return their zone. The proxy subclasses of WeatherDailyModel (the V3 one and the older one) need to override getTimeZoneModel and return the timeZoneModel they hold. The same fix belongs in the other widget, the formatDate calls in the daily holder, and the detail activity. That activity's zone lookup has to move above the date label so the label can use it. If a model has no zone, the overload's null handling still needs a look. A test should force the device to UTC and check that Mumbai's rows show "Today" and then the next Asia/Kolkata date with its weekday.